The DAO callables import Room's query helpers and the date converter from scattered, inconsistent packages with odd names such as j1, q, v4 and app.oblanex.transfer. Each class points somewhere different for the same helper. They should all use Room's real androidx classes and the app's own DateConverter, so that the data layer reads clearly and builds against one consistent set of dependencies.

DaldeRixCallable currently takes a RoomSqlQuery from v4, runs it through DbUtil.query from q, and imports CursorUtil from app.oblanex.transfer and DateConverter from j1. Sibling loaders such as DocumentLoader and the FieldOperationLoader classes point at other packages for the same helpers, including app.calsalia.DbUtil, sql.RoomSqlQuery and time.DateConverter. Some of them also call queryCursor where this class calls query. These are wrappers that duplicate androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I am retargeting every callable at those Room classes and at app.time.DateConverter, rather than keeping a local wrapper, so there is one source for each helper.

In this class the changes are the field and constructor type, which become RoomSQLiteQuery, and the DBUtil.query call. The arguments stay the same: database, statement, false. The cursor handling, the lookup of indices by name and the mapping to ChemicalEntity do not change. I still need to check how this class reads indices and whether its DateConverter calls match the app.time signatures. Sibling files switch columnIndex to getColumnIndexOrThrow, and I need to see whether the same applies here. A test should confirm that an empty cursor still returns an empty list and that rows map to ChemicalEntity as before.